In the seventeen-seat room layout, the seat index range runs past the last real seat. Also, any seat mode that reaches the fallback branch gets zero-sized seats with no margin, so nothing appears. Seventeen-seat rooms should cover exactly their seats, and unhandled modes should still show usable seats.

For RoomSeatModelType.SEVENTEEN the code sets minSeatIndex to 0 and maxSeatIndex to 18. With a zero start, seventeen seats are indices 0 through 16, so 18 goes two past the end. Anything that loops to maxSeatIndex, or checks incoming seat positions against it, probably expects phantom seats or views that do not exist. The fix is to set the bound to 16, matching what the other modes seem to do. I still need to check whether those bounds are inclusive.

Separately, the size calculation's else branch sets seatSize and seatMargin to 0. Any mode it doesn't recognise then collapses its seats to invisible views. I'd rather fall back to a four-across grid than throw or hide the layout: screen width minus 40dp, divided by 4, with a 4dp margin. A test should confirm that the seventeen-seat mode exposes exactly indices 0–16, and that an unknown mode yields a positive seat size.